The sound board screen needs share buttons for WhatsApp and Facebook, a Twitter button and a rate-us button. They should send exactly the same share text and open the same Twitter account that the play screen already uses. Today that text and link live only inside the play screen's share code. The two screens must not drift apart when the text or the account changes.

Right now PlayActivity builds its share body inline. It joins "Download ", the app_name string, " from Google play.", the Play Store details link with the current packageName, and a Twitter link. MainActivity is going to need the same text for its WhatsApp and Facebook shares, and the same Twitter URL for its twitter button. Copying the string into MainActivity would let the two drift. So I am moving it into PlayActivity's companion object as shareText(context), which reads the app name and package from the context it is given. The Twitter URL becomes a const twitterLink beside it, which MainActivity's twitter button can also use. PlayActivity's share intent then calls shareText(this), and the text stays exactly as it is now.

Separately, the non-personalized ad check is being changed from the AdTypes.nonPersonalized property to AdTypes.getNonPersonalized(). SplashScreen and MainActivity's interstitial load compare the same way. So the AdTypes declaration probably changes to match, and that still needs a look. A test should check that shareText gives the same text as before for the current package, and that the npa extra is added only when the stored type is non-personalized.